The player info widget still subscribes to the event bus through the old two-step form, where a bus instance is fetched and then a channel is selected by key. The event bus library upgrade changes the API so that a channel is obtained by key directly. The widget has to build and keep receiving the room ID, gift-panel landscape, nbpk room type and anchor PK status events exactly as it does today.

UIPlayerInfoWidget subscribes to four LiveEventBus channels. Each one is reached by calling get() and then with(key), sometimes with a type argument. The keys are "PLAYER_ROOM_ID" typed String, "event_show_gift_widget_landscape" untyped, "event_nbpk_room_type" typed Boolean, and "event_anchor_pk_status_change" typed Boolean. The upgraded bus probably drops the with step and takes the key, plus the optional type, on get directly. I move each call to get(key, type) or get(key) and keep the same keys, types, lifecycle owners and observer bodies. That leaves the behaviour unchanged: setRoomId still runs, the gift widget still shows when hidden, a null flag still leaves nbpkRoomType alone, and anchorPkStatus is still assigned straight from the event.

I don't want a local wrapper that copies the old API. DanmukuListView is moving to the same get(key, type) form, so it is better to match it. I also keep the existing comment that setRoomId dereferences mRightWidget and mRightButtonWidget, which are only assigned after the inflate. Whether observe() on the new API can deliver a value immediately still needs a check. I'll also search for other get().with(...) call sites that still need the change. A test should post to each key and check that the matching field or view state updates.